Two invite screens seem to get stuck after a failed request, and nothing in the tests catches it. On the invite page, if a reload is refused because the session has gone, the page is left with no data, and a later balance-refresh event that carries amounts may not reload it. On the withdraw-record list, a pull-up that fails on the network seems to use up its page number, so the next pull-up skips that page. After any failure, a later refresh or pull-up should still bring the data in. These tests should pin that down.

The invite-page test already checks that the "right" button opens the withdraw screen with can_get_cache at "17.00" and checking_cache at "5.00". It only covers successful loads. The withdraw-record tests check that the first page loads and that paging works when the network is healthy. Neither test covers what happens after a request fails, and that is where I suspect both screens go wrong. The fixes themselves probably sit in the activities, which still need a look. This file has to prove the recovery works.

For the invite page I want a reload the server refuses. The simplest way is to swap the user session in ImportDataPrefs for "expired" and post a GetCacheRefreshEvent with empty amounts through EventBusManager. The wait condition is the toast "请先登录", which shows the refusal actually reached the screen. Then I put the saved session back and post a second event carrying "5.00" and "17.00". The page should reload, and I detect that by clicking R.id.right inside the wait loop until an activity starts. My guess is that the button does nothing while the page has no data, so a started activity means the reload happened. I click repeatedly, not once, because the reload is asynchronous.

For the withdraw records, a failed pull-up needs a network failure that the server cannot produce on request. One option is to take the backend down, but that would disturb the other tests. A better option is to swap Volley's queue. VolleyRequestManager keeps its queue in a static mRequestQueue. A small helper sets that field through reflection to a fresh RequestQueue. That queue uses NoCache, so no cached reply can stand in for the network, and its Network throws NoConnectionError. I start the offline queue, pull up, and wait for the global_help_message_server_error_tip toast. I restore the online queue and stop the offline one in a finally block, so a timeout cannot leave later tests offline. Then I pull up again and wait for the adapter to reach 11 rows.

The data setup needs more than 10 records, so the second page is not empty. I register six friends under my invite code, which probably earns enough reward to cover eleven withdrawals of 5. I assert that each WithDrawRequest returns code 0, so a setup failure shows up as a setup failure and not as a paging bug. The first wait checks that exactly 10 rows load, which confirms the page size before the failed pull.

Edge cases matter. The failed pull-up must not add rows or move the page forward. If the page number is advanced anyway, the retry asks for a page past the end and the count stays at 10, which the final wait would catch. On the invite side, the first event carries empty amounts, so the test shows the refused reload leaves no usable data. The second event carries real amounts, so it must reload and not be treated as a no-op.

The new imports are the Volley classes, ImportDataPrefs, VolleyRequestManager, GetCacheRefreshEvent, EventBusManager and java.lang.reflect.Field. If the field name mRequestQueue ever changes, the reflection helper fails loudly, and that is acceptable for a test.